Logging in the page code goes through `AppLog.Logger`. It is imported from several different packages (`com.talvirex.base`, `com.talvirex.util`, `com.talvirex.log`). The page classes, including the service main activity, should log through the shared `com.melnero.gpad.util.Logger` so that one consistent logger is used everywhere.

Today `Activity_Serve_main.onCreate` imports `com.talvirex.base.AppLog` and calls `AppLog.Logger.log` with the intent extras. Sibling classes reach the same nested `Logger` through `com.talvirex.util.AppLog` or `com.talvirex.log.AppLog`. Having several routes to what should be one facility is the problem. I am moving every caller to `com.melnero.gpad.util.Logger` and calling `Logger.log` directly. I keep the message text exactly as it is and only change the receiver. Some sibling files already import `AppLog.Logger` itself, and those need only a new import. The service files also change their `RecordSet` import to `com.talvirex.net.data.RecordSet` in the same sweep.

The new `Logger` probably exposes a static `log(String)`, but I still need to check that. Any other file still importing an `AppLog` variant will stop compiling once the old packages are gone, so a project-wide search is the real check. No behaviour should change, so building cleanly is the main thing to confirm. A quick run that opens the service page should show the same extras line in the log.